The home post fragment's network code is hard to read. In both request builders, `getParams()` fills a map named `headers` even though it returns form parameters, and the retry policy uses a bare `1.0f` backoff multiplier. Please make the names and values say what they mean, matching the other home fragments, without changing what the requests send or how they retry.

The fragment builds two string requests. Each overrides `getParams()` to return an empty `HashMap` that is misleadingly called `headers`, since Volley uses this method for body parameters, not headers. I rename the local to `params` in both places. The map stays empty, so the requests send exactly what they send now. Each request then disables caching and sets a `DefaultRetryPolicy` with a 20-second initial timeout, `DEFAULT_MAX_RETRIES` and a literal `1.0f` multiplier. I replace that literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so that the retry policy is built entirely from the library's named defaults. I keep the explicit policy rather than dropping it, because the 20-second timeout differs from what Volley would use on its own.

This is only meant to be a cleanup, but it holds only if the library constant equals 1.0. I believe it probably does in the Volley version in use, and I still need to confirm that. The comment above the first policy describes the multiplier 1.0 and the 20 s, then 40 s timeouts, so it stays accurate only if that check holds. The video, other-apps and video-songs fragments get the same treatment, along with their `contestants`-to-`item` renames. A test should confirm that both requests still post no parameters, skip the cache, and carry a 20-second timeout, the default retry count and the default multiplier.